The chat screen's view code is full of casts that the compiler and lint flag as redundant. This mostly means wrapping each findViewById result in its target view type, plus one cast in the recommended-question label callback. The warnings bury real problems and make the code harder to read. I want these casts gone across the chat rows, the history dialog and the chat activity, with no change in what any screen does.

In ChatRowText.initViews most field lookups are written as a cast over findViewById, for example the LinearLayout for ll_item and the ImageViews for the search, retry, more and mp3 buttons. findViewById is generic over its return type, so the compiler already infers the field's type and inserts the same checked conversion. Dropping the cast keeps the behaviour. A layout whose id maps to the wrong view class still fails at assignment, just as it does now. The cast of the progressPlayView drawable to AnimationDrawable is a different thing: getDrawable returns a plain Drawable, so that cast is needed and stays. The labelsView.setLabels text provider returns (CharSequence) data. This works only because the element type of getRecQuestion is probably already a String or CharSequence, so returning data directly type-checks. I need to confirm that type, because if it were Object the build would break.

The same cleanup covers the other rows (image, voice, video), the ChatRow base, ChatHistoryDialog, and ChatActivity. In ChatActivity the notice close button only needs setOnClickListener, which View already has, so no ImageView cast is needed there. I'll also fold away a local copy of welcomeTxt that serves no purpose. There is no new logic, so nothing new needs a unit test. What has to hold is that the module compiles without the redundant-cast warnings, and that a smoke run of text, image, voice and video rows, notices and the history drawer behaves as before.